Duplicating the selected effect shows the right program on screen. After confirming with back, though, the history entry and the image that Save exports may not match the duplicated program. Both should reflect the duplicate, just as they already do after a delete in Menu mode.

Right now duplicate() builds the new program by copying the selected call and putting the call itself in place of its source. The copy keeps the call's signature. Because the outer node carries that stale signature, anything keyed on signatures probably treats the new program as the old one: the history's active node and the Save request's expression. So it keeps the undupl­icated effect even though currentExpr prints correctly. The simplest fix is to clear the copy's signature so that it gets computed afresh. Stripping signatures inside the copy function for every caller would be wider and risk other edits that rely on keeping them.

The existing test only checked currentExpr, which is why the problem slipped past. I'll make it start the main screen, execute the sorted program, and duplicate. Then I'll press back and idle the looper. The test should check that history.activeNode and the SaveImageRequest expression from onSaveLocal both equal the duplicated text. That mirrors the delete test.